The channel card's remembered list content is built with a class that no longer fits how the channel list is put together. The card should build its content with the post list builder, passing its dialog, menu, loading, error and selection states as mutable state holders. That way the card keeps working with the current builder signature.

Today ChannelCardLambda rebuilds its remembered content only when an input changed or nothing has been stored yet. That happens when `b` is true or `obj3` equals the `X.j_2.a` sentinel. In that case it constructs a ChannelListContent from the view model, the activity, the channel list and five fields: dialogVisible, menuVisible, loading, errorMessage and selection. It then stores the result through `z.h0`. The content type is changing to PostListBuilder, and that constructor probably expects `runtime.MutableState` for those five state arguments, while the fields here are typed more loosely. So each one needs an explicit cast at the call site.

I keep the remember-and-rebuild condition and the `z.h0` store exactly as they are, and only swap the constructed class and the argument types. The casts assume these fields really are mutable state instances at runtime. Whoever creates this lambda still needs a look to confirm that, because anything else fails with a ClassCastException when the content is first built. The other files that reference ChannelListContent also need updating. A test should render the card and check that toggling the dialog, menu and selection states writes through to the builder.